TransactionApi declares fetchHistory, fetchSummary and fetchDetails as returning an unclear type, b0_2, imported from io.reactivex. Callers can't tell what kind of reactive source they get or how to compose it. These signatures should use the standard RxJava type so the contract is readable and matches the other API interfaces.

Right now TransactionApi imports io.reactivex.b0_2, and all three methods return b0_2<TransactionResponse>. The name says nothing. In the other interfaces being cleaned up alongside this one (SessionApi, ContentRequester, PromptPayTransferApi, DeviceManager), b0_2 is being replaced by io.reactivex.Observable, and k0_2 by Single. I'm following that same mapping here, so TransactionApi will expose Observable<TransactionResponse>.

I'm not choosing Single just because each fetch probably emits one response. The other interfaces use Observable for the same kind of request-style calls. Switching to Single would change the contract for implementers and callers, not only make it readable. The parameter types, the BaseRepository supertype and the javadoc all stay as they are.

Implementations of TransactionApi and any callers that name b0_2 explicitly still need a look so they compile against Observable. The test I need is a compile check that implementations and callers build against the new signatures. A test should also confirm that fetchHistory, fetchSummary and fetchDetails emit the TransactionResponse they did before.